Stopping a screen cast from the chairman screen, or leaving the media list after a cast, crashes the app when there is no capture session to stop. This happens when the cast began before this screen opened, or when the user refused screen-capture consent. Stopping or leaving should just work in these cases, turning the button back to "开始投屏" and telling the server.

Right now, in ChairmanActivity both stop paths hide the FloatService overlay and then call mediaProjection.stop() with no check. The first path is the cast-button handler, the second is the one that clears isLocalSameScreenFlg and calls httploginServer. mediaProjection is only set when this screen starts capture with a granted token. So if the cast was started before this screen existed, or the user declined capture at login, the field is null. The stop call then throws, and the button text and server reply never happen. NonchairmanActivity has the same two call sites with the same fault, so I am fixing those too. I am guarding each call with a null check and leaving the rest of each path as it is.

I am not trying to create a projection just so stop() has something to act on. With no grant there is nothing to stop, and the UI and server state still need to reset. For tests, the login helper should accept a refused grant. They should check three cases. First, a chairman stops a cast the server started, and the button goes back to "开始投屏". Second, a participant who refused capture follows a cast and its stop and leaves the media list without finishing. Third, a chairman who refused capture leaves the media list of its own cast. In every case the server should no longer show the user casting.